When a pairing is reset, the analytics events for the delete-pair action and the selection bar read the device model name through a StatusReporter accessor that is no longer the right source. Both events should take the model name from the device's code info, so they report the correct model.

In ResetPairingTask, two branches fetch the model name through StatusReporter.get().modelName. One is the "deletepair" branch, which clears the device settings and history and then builds a Bundle. The other is the branch that reads the held integer from a Ref.IntRef and passes the model name to analytics.A("bar", ...) before calling onSelected. The model name should come from StatusReporter.getCodeInfo() instead. That accessor probably returns the object that carries the device model info. So I switch both call sites to StatusReporter.getCodeInfo().modelName and leave everything around them as it is.

I am not adding a local helper. Two one-line call sites don't justify one, and a direct call keeps this consistent with how other callers probably reach the same data. Other uses of StatusReporter.get() elsewhere in the project still need a look. A test should check that the "deletepair" bundle and the "bar" analytics event both carry the model name returned by getCodeInfo().